Tapping some push notifications misbehaves. The one key handled before the main routing still falls through into that routing, ending in its default case after the activity is already open. For the "new user gift" and daily sign-in links, a user who is not logged in should reach the login screen reliably. Each notification should open exactly one screen.

In MessageReceiver, one notification key is handled in an if-block ahead of the switch on content.getKey(). That block builds an intent with NEW_TASK | CLEAR_TOP, attaches the bundle and calls context.startActivity. It does not return, so control falls into the switch. As the existing comment says, the switch then lands in default for that key. Whatever default does probably runs on top of the screen already opened. The fix is an early return right after startActivity. Adding a matching case to the switch would spread one key's handling across two places, so I prefer the return. The stale comment goes with it. The duplicate setFlags call before it is harmless, so I leave it.

Inside the switch, the "new user gift" and "http://shop.example:5020/sign/dayday?login=true" cases send users with an empty token to LoginActivity. That intent is created with no flags. Starting an activity from a receiver's context needs FLAG_ACTIVITY_NEW_TASK, so I set NEW_TASK | CLEAR_TOP there, matching the early block. The logged-in branches still need a look to confirm they get the flag too. Tests should check that the early key triggers exactly one startActivity. For both login-gated keys with an empty token, they should check that LoginActivity launches with NEW_TASK | CLEAR_TOP.